The shared adapter for our ID custom scalar is named idAdapters, in lowercase. That doesn't follow the naming the rest of the codebase uses for adapter objects, and it reads like a local variable at every call site. It should go by a properly capitalized name in com.dallaza.android.data.adapters. Every response adapter that reads or writes an ID field, plus the doc comments that mention it, should use that name consistently.

Today every response adapter that handles an id references com.dallaza.android.data.adapters.idAdapters and calls its fromJson and toJson. In this listing adapter, branch 0 of the selectName switch reads id through it, and toJson writes "id" through it. A comment above branch 0 also names it, explaining that id goes through this adapter rather than a built-in string adapter so the adapter sets its wire format. I'm renaming the object to IDAdapters so it matches the ID model type it serves and reads as a type-like object.

Neither the ID type nor any serialization behavior changes, so only references change. That means the import, the two call sites and the comment here. It also means every other adapter that touches ID: the auto-buy, resell, user-id, organizer-product, create-event and genre-tag adapters. The genre-tag adapter uses the fully qualified name inline, so a plain import search would miss it. In a couple of files the new import is placed after the others. The adapter definition itself has to be renamed too, and I still need to look for any remaining lowercase references, such as in tests or adapter registration. I'm choosing a straight rename over a typealias kept for compatibility, so no stale alias stays around. Compilation is the real check here. Existing round-trip tests for id fields should pass unchanged.